On the limited course list, a load-more request that fails still advances the page counter. When the user scrolls to retry, the next page is fetched and the failed page's courses never appear. A retry should ask for the same page again so no courses go missing.

In onLoadMore the request URL is built with EducationApiPresent.LimitCourseList(++page), so page is incremented before the call goes out. The fail callback only calls loadMoreComplete on rvBackboneHomeList and shows a toast, leaving page at the advanced value. Paging stays enabled, so the user can scroll again, but that retry uses ++page on the already advanced counter. It skips the page that failed. The comment above the call even documents this skip.

The simplest fix is to decrement page in fail, before loadMoreComplete. The pre-increment stays as it is, and success is untouched. An alternative is to increment only on success and pass page + 1 to the request. I prefer the rollback because it changes less. I'll also update the comment to say the failed page is requested again.

This fix assumes the fail callback fires once per request. If it could fire twice, the counter would drift, so the listener is worth a check. Refresh probably resets page separately.

A test should fail one load-more and then trigger another. It should check that the second request asks for the same page number and that a later success continues with the next page.